In UserListPresenter, both success callbacks pass `getRecords()` through a raw `(List)` cast before handing the users to the view. The cast turns off generic type checking at those two calls. It should go, so the compiler checks that the records match what `getUserList` and `getUserListInitData` expect.

Today, when `onSuccess` receives a `TicketResult<List<UserBean>>`, it calls `mView.getUserList` or `mView.getUserListInitData` with `result.getData().getRecords()` wrapped in a raw `(List)` cast. One comment claims the cast passes the records on "as the view's list type". A raw cast like that silences unchecked warnings and would hide a real element-type mismatch. If the records and the view's parameter ever disagreed, the failure would only show up later, as a ClassCastException inside the view.

I'll drop the cast in both callbacks, along with the comment in the first, and pass the records directly. This only compiles if `getRecords()` returns a list typed the same as the view methods' parameters, probably `List<UserBean>`. That still needs a look in the contract's View and in the paging data class. If they differ, the fix belongs in those signatures, not in another cast. The `mView != null` guards stay as they are. No behaviour change is expected at runtime, so the main check is a clean compile with no unchecked warnings here. A presenter test with a mocked view could still confirm that both methods receive the exact records list.